LoggingOptions still carries its Firelog event priority as a local EventPriority type. The rest of the logging path, including ModelSpec and TransportLogger, is moving to the data-transport library's Priority. Until LoggingOptions follows, its getOptions override no longer fits the base contract, and priorities cannot flow straight into transport events.

Today LoggingOptions stores firelogEventPriority as logging.EventPriority, takes one in its constructor, and returns it from getOptions. ModelSpec is changing its abstract getOptions to return com.google.android.datatransport.Priority instead of ModelOptions. TransportLogger.toEvent will switch on spec.getOptions().ordinal() through PriorityIndexMap, which is now sized from Priority.values(). With a different type, the override no longer matches, and the ordinal lookup would index the wrong enum. So I need to retype the field, the constructor parameter and the getOptions return to Priority, and swap the import. Keeping EventPriority and converting it at the call site would leave two parallel enums that must stay in step, so I am dropping the local one here.

Every caller that builds LoggingOptions has to pass a Priority now. Those call sites still need a look, and so does any remaining use of EventPriority. A test should check that the priority a caller passes in comes back unchanged from getOptions. It should also check that toEvent maps it through PRIORITY_CASES to the expected event, for example that the case-1 branch produces an urgent event.